The withdrawal screen's web view opens every link its page follows, including pages from other sites, so users can end up on unrelated pages inside the wallet screen. Only pages from the withdrawal site itself should open there. Links to any other host should not load in that view.

Today MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL it is given and then returns true. Any link on the withdrawal page, wherever it points, is loaded into this same view. I want to keep returning true, so the WebView never navigates on its own. The only change is to call loadUrl when the URL's host is the withdrawal site's host, which I get with Uri.parse(url).getHost(). Comparing the parsed host is more exact than a prefix match on the raw string. It ignores scheme, path and query, so a look-alike host that merely starts with the same text does not get through. Opening other hosts in an external browser is possible, but the task only asks that they not open here.

There are some edge cases. A URL with no parsable host gives null, and calling equals on the constant then returns false, so that link is ignored. Subdomains do not match. The scheme is not checked. The test should get the client from the view and pass it a link to a foreign host, then check that the last loaded URL is still the withdrawal page. It should then pass a same-host link and check that it became the last loaded URL.